The splash countdown never starts over. Showing the splash a second time picks up wherever the last one stopped, so it jumps straight to main. Leaving the splash with back also does not stop the countdown, which still opens main later. Each splash shown should count down from 10 on its own, and a splash that has been left should stop acting.

Today CountdownTask.secondsLeft is a static int set to 10 only when the class is first loaded. Every task shares it, and nothing resets it. After the first splash counts down to -1 and goes to main, the next splash starts at -1, drops further on its first run and leaves at once. The tests cover this up by writing 10 into the static field before each setupActivity. My fix is to make secondsLeft an instance field, so each new task starts at 10. That is better than adding a reset in onCreate, which any other caller could still forget. Those test resets then become unneeded, and I drop them.

The second problem is in run(). It posts itself again and then calls activityRef.get().gotoMyMainActivity() without checking that the splash still exists. After back, or after the activity is collected, that either starts main anyway or dereferences null. So run() should first return early when activityRef.get() is null or isFinishing(). That also ends the chain, because nothing is posted again. I will add two tests. One shows a second splash reads "9s" one second after it opens. The other presses back, idles past the full countdown, and checks that no activity is started.